The class that wraps an ad in the memory ad pool, with the rank info of the ranking that placed it, exposes its two values through accessors named a() and c(). Those names say nothing about what they return. At every call site in the pool, the destroyer, the comparators and the logging, a reader has to look up PoolAd to learn that a() is the wrapped IMultipleAd and c() is the rank info string. The accessors should carry names that describe what they return, so the pool code reads plainly. Behaviour must stay exactly as it is.

PoolAd keeps a private IMultipleAd and a private rankInfo string and hands them out through a() and c(). MemoryAdPool uses them all over. It checks whether an incoming ad is already queued by identity on a(). It purges on a().isAdValid and a().isDestroyed. It maps kept and taken entries back to their ads, and it reads c() for the rank info it returns or attaches to the PoolException. The accessors also appear in the reduce helper, AdDestroyer.destroy, DestroyAdsCoroutine, AdApComparator, its private copy AdApComparatorCopy, and MemoryAdPoolLogAction. This is a naming problem only: the short names hide meaning, and "c" does not even follow "a" in a way that suggests "the second field".

I'll rename a() to ad() and c() to rankInfo(), matching the constructor parameters. Another option is to turn the parameters into public vals and drop the methods, which would make call sites read it.ad. But that changes the class's shape and the call syntax everywhere. Keeping functions with meaningful names is the smaller step and keeps accessor-style calls at the call sites. Kotlin allows a function named ad() alongside a private property named ad, and the same for rankInfo, so the bodies stay `= ad` and `= rankInfo`. Since the class is internal, every caller should sit inside the module. Still, I want to search the whole project for any other use of a() or c() on PoolAd, such as reflection or a test fixture.

Every call site has to move in the same change or the build breaks. In MemoryAdPool that covers the put path, the get path and its exception, checkHasMemoryCacheAd, checkCacheAdFromNetInPool, and purge. Outside it, it covers reduce, AdDestroyer, DestroyAdsCoroutine's adSource switch and error log, both comparators, and the log action's per-ad lines. AdApComparatorCopy's own comment says it must be edited separately from AdApComparator, so I have to update both. I'll leave logic alone everywhere: the identity check with ===, the descending ap order, the take/drop split, and the valid.size < minAdCnt condition.

The compiler catches any missed site, so tests only need to confirm that behaviour did not move. A good check puts several ads with different ap values into a pool with a max. It should verify that the highest ap ads are kept and the rest are destroyed, and that the rank info string has the "placementId:ap" entries joined by commas when RankInfoSwitch is on. A second check gets from a pool below minAdCnt and confirms that the PoolException carries the first valid entry's rank info.